The live room screen no longer builds against the APIs the surrounding modules now expose. The app config class lives in a different package. The module loader's route table is reached through a different accessor. The room launcher's bundle class has a new name. The launch entry's optional flag is probably passed by a different named argument at its call sites. The screen should compile and behave exactly as before. That means the same entry checks, the same cleanup of the transparent webview on finish, and the same fragment creation per room mode. Until then the live module cannot ship.

Today the activity imports AppConfig from appconfig. In finish it reads the transparent webview route through ModuleLoader.getInstance().routes. When it builds room fragments it constructs RoomLauncher.RoomBundle with roomId, liveId, mode, isOpenLive, ext and the open-live response. The static launch helper takes a trailing boolean, skipCheck, defaulting to false. When that flag is not set, the helper calls canEnterRoom and returns early if entry is refused. The neighbouring LiveRoomApi already imports dx.AppConfig, though it still imports appconfig.AppConfigHolder, so the appconfig package itself is not gone. The launcher's data class and the loader's singleton accessor have been renamed in the same sweep. That is why this file stops compiling.

I want the smallest alignment, not a redesign. I switch the import to dx.AppConfig and read routes through ModuleLoader.meta. I construct RoomLauncher.BundleConfig with the same six arguments in both places: the direct fragment replacement and the branch that picks a fragment by mode. I rename the launch parameter to checkLivingStatus. Callers probably use named arguments, and the sibling API file already follows the new naming. The body stays `if (checkLivingStatus.not())` around canEnterRoom, so the default of false still runs the check. I am not changing the condition in this pass. The name now reads oddly against what it does, and the nearby comment still says skipCheck. Both deserve a follow-up look rather than a silent meaning flip mixed into a rename.

On edge cases, BundleConfig needs to keep the same constructor order as RoomBundle, or the positional arguments get mixed up silently. That matters most for liveId and roomId if they share a type, so I still need to confirm the new class's parameter order. ModuleLoader.meta.routes must still be the map keyed by route path, so that the lookup for "/webview/transparent" still finds the component class to close. Every caller that passes skipCheck by name has to be updated, or it fails to compile.

A test should pin down three things. Launching with the default flag still consults canEnterRoom and aborts when it refuses. Passing the flag as true bypasses that check, as before. Finishing the activity still closes the transparent webview activity when its route is registered. A compile check across the live module also covers the import and class renames.